The follower requests screen's binding uses different names for the same things. The generated binding refers to fragment and state fields, and overrides a state setter, under names that the abstract base binding and the search text watcher do not use. As a result the module probably does not build, and typed search text may not reach the UI state. I want one consistent set of names so that the setters, rebind, click handling and the text watcher all share the same fields.

Today FollowerRequestsBinding2 reads this.mFragment and this.mState in executeBindings and this.mFragment in onClick, and writes them in setFragment and setState. The abstract FollowerRequestsBinding, though, declares public fields named fragment and fragmentListener and an abstract setListener. The @Override on setState therefore matches nothing. The base exposes the UI state as fragmentListener, which is what FollowerQueryWatcher reads, while the subclass stores it elsewhere. So a query typed into searchInput would probably never reach the state that setState received. The other bindings being tidied (phone input, main activity, upload video) show the same drift between field and setter names.

I will settle on fragment and uiState as the public base fields and setState as the abstract setter. The subclass reads and writes those fields directly, and FollowerQueryWatcher reads owner.uiState. I prefer this to renaming the subclass to match setListener, because the binding-variable dispatch probably already calls setState. That still needs a look, as does any caller of setListener. The dirty flags (0x10 for state, 0x8 for fragment) and the null check in onClick stay as they are, so a click made before a fragment is set still does nothing. A test should check three things: after setState, a text change in searchInput updates that same state object; onClick with no fragment is a no-op; and onClick with a fragment calls enableSearch.